Two expiry displays in the experimenter GUI go stale. After renewing an experiment, the status bar keeps showing the old expiry until something else happens to refresh it, even though the renew report already says the experiment was renewed. In the recover dialog, pressing "Refresh & Fetch exp. dates" leaves the Expiration column empty for slices that have no slivers, because their expiry is only filled in when a slice is actually recovered. Both places should show the current expiry right away: the status bar just after a renew, and the recover dialog for every listed slice.

ExperimentStatusProperty recomputes its text when the slice's or a sliver's expiration date changes. It also ticks once per second. Its invalidation listener calls updateExpirationStatus directly, on whatever thread fired the change. Renew updates the sliver dates on its task thread, so the status bar's StringProperty gets written off the JavaFX thread. On top of that, the experiment's parts have their own expiration time, which follows their slivers through a listener of its own, and the status does not listen to the parts at all. My plan is to have the listener hand updateExpirationStatus to FXPlatformUtil.getExecutor(). I'll also register the same weak listener on each part's expirationTimeProperty, for existing parts and, through a weak ListChangeListener on experiment.getParts(), for parts added later. Keeping the listeners in fields behind weak wrappers keeps the existing rule: the parts must never keep the status object alive.

For the recover dialog, the slice expiry is copied from the slice credential only inside RecoverSliceTask, right after the credential task runs. Fetching dates for the list goes through the credential task alone, so a slice is only given its expiry when someone recovers it. I'll move that fallback into SliceCredentialTask.doTask. It takes the first non-null getExpiresDate from the credentials and sets it only when the slice has no expiration yet. RecoverSliceTask then loses its copy, since it already runs this task. The dialog's column shows that date, so the write should happen on the JavaFX thread, as RenewSliceTask probably does. I'll use FXPlatformUtil.runAndWait, and fall back to a direct set when it throws IllegalStateException because no toolkit is running, as in headless use. runAndWait can be interrupted, so doTask has to declare InterruptedException; Task.doTask presumably allows that, but I should check. When the slice already has a date, or no credential carries one, the task returns right after storing the credentials.

I don't want the fetch-dates action itself to parse credentials. The rule that a slice credential expires with the slice belongs in one place, and that place is the task both the dialog and recovery already go through.

The tests should pin down two things. In the renew test, right after the report, the view's statusProperty should contain "will expire in 2 hours" without waiting for a tick. In the recover test, I'll first create a second slice with no slivers, "exprecover2", through HighLevelTaskFactory.createSlice with a later expiry. Then, after pressing the OTHER button (Refresh & Fetch exp. dates), the dialog's table should reach two slices that have a non-null expiration date.